When no JVM-specific buffer manager loads, the fallback manager makes a fresh buffer on every allocation and throws released buffers away. On those JVMs this means constant allocation churn, and direct buffers in particular are freed only when the garbage collector gets to them. The fallback should reuse released buffers, up to the configured buffer count, whenever buffer reuse is allowed. It should also follow the global buffer size and reuse settings as they are now, not copies taken when it was built. The management contract itself should shrink to plain allocate and release.

Today fDefaultBufferManager copies fNIOManager.getBufferSize() into a volatile field when it is built and lets setBufferSize overwrite it. allocate() creates a new direct or heap buffer every time and counts it in an AtomicLong. release() does nothing, buffersReused() always returns 0, and close() and setBufferCount are empty. The interface still requires that size, statistics and lifecycle surface, yet the fallback keeps no pool for any of it to describe. Throwing released buffers away is the real cost: every I/O buffer on these JVMs is new garbage, and direct ones also hold native memory until collection.

I want a lock-free pool: a ConcurrentLinkedQueue plus an AtomicInteger for its size, because the queue's own size() walks the whole queue. On release, I first reserve a slot by incrementing the counter. If that goes over fNIOManager.getBufferCount(), I roll the increment back and drop the buffer, so concurrent releases cannot push the pool past the limit. Reserved buffers are cleared before they are queued. I return early when fNIOManager.allowBufferReuse() is false, or when the buffer's capacity differs from the current fNIOManager.getBufferSize(), so a buffer of the wrong size is never pooled. I read all three settings from fNIOManager on each call instead of caching them, which makes the old setters redundant. For that reason I am reducing fBufferManagement to allocate and release, and rewording the javadoc so it no longer promises a fixed size.

Dropping those interface methods means every caller of getBufferSize, close, the counters and the setters needs a look, and so do the other implementations, such as the 1.5 pool that the new 1.7 manager extends. Tests should check these things. A buffer that is released and then allocated comes back as the same instance, cleared. No more than getBufferCount buffers are kept. Nothing is reused when reuse is disallowed. A buffer with a foreign capacity is not pooled. Fresh buffers are direct or heap as useDirectByteBuffers says.